The search results flow test talks about "the first commit's" save sheet, both in its class doc and in a comment near the save step. That wording ties the test to repository history rather than to what the app shows, and it will confuse readers. The doc and comment should describe the save sheet only by what it is.

SearchResultsFlowTest's class KDoc says the results' save sheet is "the first commit's". The comment before the save-sheet dialog wait in the kotlin search test says the same. The test itself behaves correctly. It searches "kotlin", taps searchResultsSave, waits for dialogs with "Save search bottom sheet create title" and "Save search link", then clicks the link. The history reference says nothing about behaviour and will go stale once the sheet changes, so I am dropping it and calling it simply the save sheet.

This touches only wording in the doc and the comment. The awaited strings, tags and assertions stay as they are, so nothing needs new test coverage. No other files change alongside this one. I still need to look for the same "first commit" phrasing elsewhere, probably in sibling flow tests, so the documentation reads consistently.